The home screen's scale animation enlarges the wrong view: its callback scales `scaledView` instead of the back image, so the image never zooms. It should scale `backImage` evenly on both axes. The callback class should also stop extending `Lambda` as a raw type, matching the other callbacks.

Right now `HomeAnimationLambda` in case 1 reads the incoming value as a `Number` and takes its float. It then calls `setScaleX` and `setScaleY` on `binding.scaledView` of the `HomeFragment` target. The animation drives the wrong element. The fix is to point both calls at `binding.backImage` and keep the single shared factor, so the image keeps its aspect ratio. I am not adding a separate factor per axis, since the comment says the equal factor is intended. The `Number` cast stays, so any boxed numeric type from the animator still works. The other cases and the default branch stay as they are.

Separately, the class extends raw `Lambda`. Other callbacks in the project are moving to parameterized `Lambda<...>`, and the zero-argument ones with `Object` results use `Lambda<Object>`. I will declare `Lambda<Object>` here to match `Function1<Object, Object>`. This is a typing change only, with no change in behaviour. A test should invoke case 1 with a float and check that `backImage` gets that value as both its scaleX and scaleY, while `scaledView` is left untouched.